Toast calls across the app go through an unclearly named helper, X_2, using opaque methods a and b with a bare duration flag. Readers cannot tell these show short toasts. The same behaviour is wanted through the readable ToastUtils.showShort API, with no user-visible change.

In TaggedWrapper's default branch, the code re-enables tvVideoFormatStart and then calls X_2.b with a string resource id. Elsewhere the same helper appears as X_2.a(message, 0), taking a string and a zero flag. The name X_2 says nothing about what it does. The only clue is that it is in the blankj utilcode package. I read these call sites as short toasts, and I want them to say so. The blankj library exposes ToastUtils.showShort, with overloads for a resource id and for a CharSequence, so each call maps directly onto one of those.

I use showShort rather than keeping a wrapper around X_2. A wrapper would keep the unclear indirection. The a(…, 0) form probably means short duration, but I should confirm that 0 really is the short flag before I drop it. This cannot be a single-file edit. The import and every X_2 call in the other callbacks, activities and fragments have to switch together, and I need to search for any remaining references. A check should confirm that the same message still appears, with the same short duration.